When the depot server address in the configuration cannot be used, for example a p4port with an invalid port, creating a Perforce connection fails quietly: the error is only logged and callers get back no usable connection. A login then ends in a server error instead of a clean refusal. The failure should reach callers as a connection error they can turn into a proper response.

Today buildConnection wraps the setup in a catch of Exception, logs a warning with the localized message and then returns connection anyway. That is null if the failure came early, or whatever was set up before the failure. getLocalConnection and getConnection pass that value straight on. So callers have no signal that anything went wrong, and they probably fail later with a null dereference that becomes a server error. I keep the warning log and then throw a p4java ConnectionException that wraps the cause. Its message is "hs.noP4^" followed by the original message, which probably follows a message-key convention. The caret form is unclear to me, so I match it as is. ConnectionException is already a checked type callers may know, which is why I use it rather than a new unchecked exception.

The checked exception has to be declared on buildConnection, getLocalConnection and getConnection. Every caller must then catch it or declare it. The login path in particular still needs a look, so that it maps this to 401. A test should point the p4port at "localhost:no-port" and assert that login answers 401, not 500.